RouteComparisonNotifier no longer fits the current dialog and callback APIs. It takes its trip-proposal consumer as the old project-specific procedure type, not the standard Kotlin no-argument function type that callers now pass. It also configures the "finding alternative routes" message through the old auto-dismiss builder setting. It should accept the standard callback, and that message should stay on screen until it is explicitly dismissed, as it does now.

Right now the notifier stores a `Procedure` as `tripConsumer`, and the constructor takes one, guarded by `Intrinsics.checkNotNullParameter`. When routes are not saved and no toast is active, it builds a `Dialog` from `SuggestionController.getSnapshot()`. That dialog shows `navui_finding_alternative_routes`, is non-cancelable, has `setAutoDismiss(false)`, and is kept in `activeToast`. Elsewhere, suggestion dialogs are moving to a single `setTransientMode` flag. For example, the favorites, mark-location and save-track confirmations become transient, and the no-storage map-update error uses `setTransientMode(false)`.

My plan is to change the field and the constructor parameter to `Function0<?>` and drop the `app.data.Procedure` import. I use a wildcard so callers can pass any Kotlin lambda whatever its return type. The null check on the parameter stays. I'll need to check where `tripConsumer` is invoked, because the call probably changes to `invoke()`. I'll also look at the callers that construct the notifier. The old `setAutoDismiss(false)` maps to `setTransientMode(false)`. That keeps the progress message persistent and non-cancelable, and it still depends on `activeToast` being cleared and dismissed later. A test should confirm that the dialog stays up until the notifier dismisses it, that the supplied function runs when a trip proposal arrives, and that a null consumer still throws.